The two password fields on the registration screen behave like plain text fields as far as the soft keyboard is concerned. Keyboards may not treat them as passwords, so suggestions or learned words could appear, and the input may not be handled as text. Both fields should be recognised as text password fields with suggestions off, matching what users expect from a password entry.

In RegWindow, etPwd1 and etPwd2 are set up as single-line fields with a PasswordTransformationMethod, so the characters are masked on screen. Their input type, though, is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class bits, so the IME gets no input class and no password variation. Keyboards therefore probably cannot tell these are password fields. They may offer a generic layout or keep learning what the user types, whatever the on-screen masking does.

I could rely on the transformation method, or call setRawInputType. The simplest accurate fix is to give a full input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and the existing TYPE_TEXT_FLAG_NO_SUGGESTIONS. One catch is order. setInputType can reset the transformation method when it sees a password variation, and it may change the typeface too. The calls stay where they are, after setTransformationMethod, and I will check that masking and font still look right. Both fields need the same change so they behave alike. To test, I will confirm on a device that the keyboard shows no suggestions and that both fields stay masked.